Tests for the Android client can't easily run a scenario as if the server were unreachable while the device still reports a network connection. We need a reusable way to run an action against a dead server, wait for it to settle, and restore normal networking afterwards, so that offline and error paths can be tested.

AppTestSupport already starts a fake server, toggles the network flag, and has waitUntil for polling a condition. Turning the network flag off only exercises the "no network" branch. It doesn't cover a request that is actually attempted and then fails to connect. I'd rather not stop the shared server or change the app's server address. The test server is probably used across test classes, and restarting it is fragile. Replacing the default java.net.ProxySelector with one that sends every URI to an HTTP proxy at 127.0.0.1 port 1 makes each connection fail quickly, without touching app code. This probably only holds if the app's HTTP stack respects the default ProxySelector, which needs a check.

The helper runs the action, then waits on the supplied done condition while the selector is still in place. That matters because asynchronous requests would otherwise go out after it is restored. It restores the previous selector in a finally block so a failing test doesn't poison later ones, and it returns the action's result. A test should check that an error path shows its message, and that a normal request succeeds again afterwards.